Several screen tests need to simulate losing the network and then getting it back. Today each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow and later restores it, all by hand and with slightly different variations. This is repetitive and easy to get wrong. The tests should share one simple, consistent way to go offline and come back online.

Right now ProfileTest, HomeTest (twice) and MerchantListTest each carry the same five or so lines. They get the ConnectivityManager, from RuntimeEnvironment.getApplication() in some tests and from the activity or tab in others. They keep the active NetworkInfo in a local, call setActiveNetworkInfo(null), and later put the saved one back. All of these classes extend ScreenTestBase, directly or through AccountScreens, so the base class is the natural home for a shared static helper, online(boolean). I'll always use the application context. It should be the same shadowed manager that the activities see, but that is worth confirming on the HomeTest and MerchantListTest paths that used the activity's getSystemService.

The saved network has to live between the two calls, so I'll keep it in a private static field. online(false) captures getActiveNetworkInfo() before clearing it, and online(true) restores that value. One edge case: calling online(true) without a prior online(false) would set whatever the field holds, possibly null, which takes the network away instead of restoring it. Calling online(false) twice in a row would overwrite the saved network with null. All the current callers pair the calls correctly, so I won't guard against either case. After this, the callers just call online(false) and online(true), and their now-unused imports of Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and RuntimeEnvironment can go. The existing tests themselves, with the "请检查网络连接状态" toast and the recovery afterwards, pin down the behaviour.